The guide map turns a floor number into its display name (-1 becomes B1, -2 becomes B2, any other number gets an "F" suffix) in two places: once when building the floor selector rows, and again when updating the floor indicator label in highlightFloor. Because the two copies are separate, they can drift apart, and the label and the list could end up showing the same floor differently. I want one shared rule for naming floors. The floor list's stored height should also come straight from the number of floors, not from a running total.

In the fragment's view setup, the floor selector loads the building's floors and walks them from the top floor down. It inflates one 30 dp row per floor and sets each row's text with an inline ternary: "-1" becomes "B1", "-2" becomes "B2", and anything else becomes the number plus "F". Alongside this it keeps a listHeight counter that grows by 30 each iteration and is then converted to pixels and stored as the list's tag. Separately, highlightFloor repeats the exact same ternary when it sets floorIndicator's text. The naming rule therefore lives in two places. The file already has floorNumber(Exhibit), which goes the other way, from a floor name back to a number.

I'll add a small public static floorName(String number) next to floorNumber so the two conversions sit together, and call it from both the row setup and highlightFloor. It is static because floorNumber is static too, so any caller can use it without an instance. I'm not moving the mapping into BuildingFloor or into a resource. That would reach into other code I'm not touching, and a single helper in this class is enough to remove the duplication. The behaviour should stay identical. Only "-1" and "-2" are special; every other string, including "0", gets "F". A null number would still come out as "nullF", just as the inline version would.

The height counter is redundant, since it always equals floors.length * 30. Computing that product directly before the dpToPxInt call makes the relationship clear and removes a mutable local. When buildingFloors is null, floors is an empty array, so the tag still comes out as dpToPxInt of 0, as it did before. The comment above the loop needs a small wording change so it no longer describes a summed height.

A test should check floorName for "-1", "-2", an ordinary positive number such as "3", and probably "0", to fix the current outputs. It should also confirm that the tag on the floor list equals the pixel value for 30 dp per floor. Whoever reads that tag (probably the floor-arrow listener) should be checked to make sure it still gets the same value.